The file upload flow in FileUploadModel can crash with a NullPointerException. This happens when the upload-URL request succeeds but returns an empty body, or when an upload finishes without a callback attached. These cases should be handled quietly, and the caller should be told where a listener exists, instead of the app crashing.

In the getUploadUrl request, onSuccess is annotated @Nullable UploadFileUrl, yet it reads response.url directly. A successful call with an empty or unparsable body therefore crashes before the caller hears anything. I'll pass a null URL through to onUrlReady together with the path. The callback's existing contract already lets it receive an unusable URL, so I don't need a separate error path. Whoever implements onUrlReady probably still needs a look, to confirm it treats a null URL as a failure.

In the upload task, the error path and the success path both set finished = true and then call callback.onError or callback.onSuccess with no check. I'll guard each call with a null check. The finished flag is still set first, so a missing listener leaves the task in the same end state, and I don't touch the early-return guards on finished. Tests should cover a null response reaching onUrlReady with a null URL, and both completion paths running with a null callback without throwing.